The shared RunnableTask in app.dispatch still carries two jobs that have nothing to do with the reader app. One calls into the androidx trusted-web-activity connection pool with a Uri. The other calls into the constraintlayout ViewTransition with an array of Views. Because of them, this class depends on androidx.browser and on motion internals. We want RunnableTask to handle only the app's own chapter-list and bookshelf work, so those library dependencies can be dropped from the dispatch code.

RunnableTask picks its behaviour from a kind field that each constructor fixes. Kind 0 takes a TrustedWebActivityServiceConnectionPool and a Uri and calls TrustedWebActivityServiceConnectionPool.a. Kind 1 takes a ViewTransition and a View[] and calls ViewTransition.a. Kinds 2 and up serve ChapterListPresenter and the bookshelf code. The first two are library callbacks living in the app's dispatcher, and they are the only reason this file imports android.net.Uri, android.view.View and the two androidx types. The companion TaggedDispatcher has the same issue: its ConnectionHolder kind 0 and its CallbackToFutureAdapter.Resolver implementation. I'm removing those there too, so the app's dispatch layer stops touching androidx.browser entirely.

I'll delete both constructors, their switch cases and the imports, and update the class comment from four jobs to two. I'll leave the remaining kinds numbered 2 and up instead of renumbering them. Renumbering would mean touching every case and any code that checks kind, for no gain, and kind is a public field, so its values should stay stable. Before deleting, I still need to confirm that nothing in the project calls the removed constructors, and that the androidx classes don't depend on these Runnables to post their work. If they do, that work should go back inside those libraries, not stay here. Tests should check that the chapter-list and bookshelf tasks still run, with their casts unchanged, and that the project builds without the removed imports.